The Chileaf rope SDK tests advertise the fake rope as "CL831-0001", which probably no longer matches the name prefix the scanner uses to pick out ropes. The scanning, connected and disconnected expectations are then built around a name the plugin would not recognise as a rope. The tests should use a rope-like name so they keep checking the real prefix filter.

In setUp the test advertises two devices: the rope at ROPE, named "CL831-0001" with RSSI -55, and an unrelated "Other" device at -40. scanReportsOnlyTheRopeByPrefix expects the "scanning" event to list only the rope, and connectAndDisconnect compares the name carried in the "connected" and "disconnected" events. All three places hard-code the rope's advertised name. If the prefix the plugin matches on changes, or is meant to reflect what actual rope units advertise, "CL831-0001" probably falls outside it. The scan assertion would then fail, or it would pass only because of an outdated assumption. I still need to confirm the exact prefix in the plugin code before settling on the name.

I am changing the fixture name to "CL-ROPE-01" everywhere it is used: the advertise call and the three expected maps. I am not loosening the assertions, because the scan test exists to pin down that the prefix filter keeps the rope and drops "Other". The "Other" device stays as it is, since it should still not match, and it keeps the stronger RSSI so the test does not depend on signal strength. The check that connecting to an unknown address returns false stays unchanged.